Group nodes in our checkbox trees behave as a separate kind of node: they are not a kind of ordinary checkbox tree node, so code that handles checkbox nodes has to treat groups as a special case. Group nodes should be usable wherever a checkbox tree node is expected, while still deriving their check state from their children.

Right now CheckBoxGroupTreeNode extends DefaultMutableTreeNode directly and implements Selectable itself, calling super(userObject, true) so that it allows children. Because of that, anything written against CheckBoxTreeNode, such as a renderer, editor or click handler, probably needs instanceof checks or duplicated logic for groups. Making the group a subclass of CheckBoxTreeNode lets those paths share one type. The constructor then goes through CheckBoxTreeNode, passing true for allowsChildren and false as a third argument, which I expect is the initial selected state. That depends on CheckBoxTreeNode having a three-argument constructor, which still needs checking.

The group keeps its own Selectable overrides, so its state is still computed from its children and not read from a stored flag. I need to confirm those overrides fully replace whatever selection storage CheckBoxTreeNode has. The DefaultMutableTreeNode import is no longer used here. A test should check that a group is an instance of CheckBoxTreeNode, that it allows children, and that its reported selection still follows its children, not the initial false.